The price history screen's test only checks that the container is visible and that the chart has 12 entries. Nothing guards the layout, so the toolbar could collapse to zero height or slip below or over the chart unnoticed. A test should confirm the toolbar heads the screen, above the chart.

PriceHistoryActivityTest currently launches the activity through Robolectric, finds the LineChart by R.id.price_history_graph, and asserts two things: the price_history_activity_container RelativeLayout is VISIBLE, and the chart data holds 12 entries. A layout regression, such as the toolbar losing its height or the chart being placed above it or overlapping it, would pass these checks silently. I want to pin down that the view with id price_history_toolbar has a positive height and ends at or above the chart's top edge.

I compare on-screen positions from getLocationOnScreen rather than the views' top properties. In a RelativeLayout the toolbar and chart may have different parents, and then their tops would not share a coordinate frame. A small lambda pulls the y value. The condition allows the toolbar's bottom to equal the chart's top, since touching is fine. The height check is needed too: a zero-height toolbar would trivially sit above anything. I fold this into the existing test and import assertTrue. The test probably relies on Robolectric having run layout, so it still needs a look that the heights come out non-zero under the current setup.